When casting is paused or stopped, the media session still tells the system that playback is playing. The notification and any other controllers that read the session therefore show the wrong state. The session should report paused after a pause, stopped after a stop, and playing otherwise. Each new notification also creates another media session and leaves the previous one open, so old sessions pile up.

Right now updateAction records currentAction and then always pushes playingState.build() to the mediaSession, whatever the action was. A "pause" or "stop" still leaves the session reporting STATE_PLAYING, and the field comment on playingState says so outright. My fix is to pick the builder from the action: pausedState when it is "pause", stoppedState when it is "stop", and playingState otherwise. I'm assuming pausedState and stoppedState exist as fields next to playingState with matching actions. I need to confirm they are declared and that the action strings really are exactly "pause" and "stop". I'll also reword the playingState comment to match. Separately, showNotification builds a new MediaSessionCompat on every call and never releases the old one. I'll release any existing session before replacing it, and update that method's comment.

A test should pause playback, then read the mediaSession field through reflection and check that its controller reports STATE_PAUSED. That test does not show what happens to the old session after the new one replaces it. A stop case and a play-after-pause case would probably be worth pinning down too, since both also go through updateAction.